When the viewer cannot make its shareable copy of the current photo, for example because the app's files folder is unusable, tapping Share in the menu should do nothing quietly. It should not crash or open a chooser for a missing or half-written file. This failure path needs a test so the behaviour stays fixed.

The share menu handler in the content activity passes the result of createShareChooser straight to startActivity. When the copy into the files folder cannot be made, createShareChooser probably returns null, and handing null to startActivity would fail. I am guarding that call so a null chooser starts nothing. Because a failed copy should not leave a broken file behind to be registered, the copy code also deletes its partial file on IOException. The other paths I can trust for the normal case are already covered by assertSharesCopyOf in ViewerTest.

For the test, I want a real failure rather than a mock. I empty the directory returned by getFilesDir, delete it, and create a plain file with the same name, asserting that both steps succeed so the setup cannot pass by accident. Then I click R.id.share through the shadow activity and assert with assertNull that getNextStartedActivity is empty. That pins down that the menu starts nothing and does not throw.